The refund application screen can't be read or maintained in its current state. Its calls into the list adapter and photo-picking libraries use one-letter method names such as a, c, d and e. You can't tell what each call does, and the names probably don't match the libraries' public methods, so the screen likely doesn't build. The screen should behave exactly as intended, written against the libraries' real, readable API. The camera option should open the camera and the album option the album, with crop and compression applied. Order goods and the picture grid should show and refresh correctly.

The activity builds a picture grid from picPaths, with an empty-string placeholder that has to be in the list before the PictureAdapter is created. It then attaches two listeners through two calls both named a. One takes an AddPictureClickListener and the other a DeletePictureClickListener, so the argument type is the only thing telling them apart. After permissions are granted, picSource chooses between two blocks that are identical except for one call: e in case 1 and d in case 2. Both blocks then set crop options, set compression and hand over picSelectListener, all through calls named a. showOrderDetail passes the sku list to orderGoodsAdapter.a. The upload handler removes the placeholder and calls picAdapter.c.

The cause is the naming. None of these names match the public methods of BaseQuickAdapter or UTakePhoto that the code appears to rely on, so the screen probably fails to compile against them. Even if it compiled, nobody could check it. I will map each call to the real method by its role. The item listener becomes setOnItemClickListener and the delete one setOnItemChildClickListener. Listing the skus becomes setNewData, because a fresh order detail should replace the list, not append to it. The refresh becomes notifyDataSetChanged. On the photo side, the chain becomes with, then openCamera for source 1 and openAlbum for source 2, then setCrop, setCompressConfig and build, with each Builder finished by create. I could fold the two photo branches into one helper, but keeping them parallel makes the camera/album split easy to verify. The risky spots are the d/e swap and the two listener calls, where a wrong guess would compile and quietly misbehave.

The same treatment has to reach the sibling screens and adapters that share these libraries. ApplyServiceActivity, CancelReasonDialog, MyReturnOrderAdapter and the return-detail screen need it too, otherwise the module still won't build.

A test should check that source 1 opens the camera and source 2 the album, and that both apply crop and compression and deliver results to picSelectListener. It should check that tapping an item adds a picture while a child tap deletes one. It should also check that showOrderDetail replaces the goods list, and that removing the placeholder refreshes the grid.